The composable dispatcher in app.dispatch2 no longer builds. Several of its imports point at packages that don't exist or don't hold those types: the matches filter state, the client item, the bet slip view model and the report view model. The slip and event sources are typed with event wrapper classes, but the screens actually take plain coroutine flows. I want the dispatcher to import each type from where it really lives and hand every screen its arguments as the types that screen expects, so all modes compile and still reach their screens.

Right now SwitchedInvoker imports MatchesFilterState from filter, ClientItem from clients, JalveDorViewModel from jalvedor and ReportViewModel from report. It also types its slip sources and screen event state as events.MatchEventSource and events.ScreenEventState. The constructor that takes visibility, onAction, two sources, a balance view model, slot, content and a ticket view model declares both sources as MatchEventSource. The dispatch branches cast operand7 and operand2 to ScreenEventState, and operand3 and operand4 to MatchEventSource. None of these names match the types the screens' composer-form entry points declare. Those entry points take filters.MatchesFilterState, client.ClientItem, app.alleto.JalveDorViewModel and app.report3.ReportViewModel. Their sources and event info are kotlinx StateFlow and MutableStateFlow.

The cause is a naming mismatch, not a behaviour bug, so the fix stays narrow. I'll correct the package of each import. I'll also drop the event wrapper types in favour of StateFlow and MutableStateFlow, because the receiving functions consume the flows directly. I could add MatchEventSource and ScreenEventState as thin types over the flows, but that would put a layer between dispatcher and screens that nothing else uses. The casts stay raw, without type arguments, as the rest of the class already does. The receivers cast their contents as needed.

I'm keeping some things unchanged. The operand slots keep their layout, including the comment that content lands in operand6 and the slot in operand7, the reverse of their parameter order. Every other branch should keep its operand order as well. Widening the casts to flow types doesn't check what's inside them. If a caller stores something other than a flow in those slots, the failure still shows up as a ClassCastException at dispatch, just as it did before. The entry points the dispatcher calls also have to exist with matching signatures, along with the marker interfaces it names for the form, shift and manager view models. That work lives alongside this change, and I still need to check that the betslipui, ScreensKt, q2_2 and BettingUiKt signatures match argument for argument.

A test should build a SwitchedInvoker through the flow-taking constructor with two StateFlow sources. It should then check that the sources arrive in operand3 and operand4 and reach the matching entry point untouched, which is probably the bet history path. Another test should check that the slip branches pass the MutableStateFlow in operand7 or operand2 through as the event info. A compile-level check that every mode resolves its call target would catch any future drift in package names.